The factory that builds DelayedBatcher wraps the tracking-service and segment-model providers in a home-grown LazyInstance snapshot through Providers.snapshot. DelayedBatcher and its callers are moving to Dagger's standard Lazy, so these two arguments should become Dagger Lazy handles that resolve on first use and are then cached.

Right now, inside ExerciseDirectorFactory's get(), trackingServiceProvider and segmentModelProvider go through Providers.snapshot into LazyInstance values. trackerManagerProvider is passed through unresolved, and the other dependencies are resolved with get(). DelayedBatcher's constructor is changing its two snapshot parameters to dagger.Lazy, and its clock and timer fields are changing to Lazy as well. This call site has to hand over matching values or it will no longer line up.

The same conversion is happening at the other wrapping sites, which now call DoubleCheck.lazy, so I'll use DoubleCheck.lazy here too. It gives a thread-safe handle that calls the provider once and keeps the result, which matches how Dagger-generated code supplies Lazy. I leave trackerManagerProvider and the order of the arguments as they are. The one behaviour to keep is that neither provider is touched until DelayedBatcher calls get() on the wrapper. A test should check that the provider is not called during construction and is called only once across repeated get() calls.